The study screen's consent flow no longer builds. Several calls in StudyScreenContent pass arguments whose static types no longer match what the callees accept. These are the composer passed to the LegalScreens composables, and the state handed to the checkbox's StateSetterLambda. I want the age-confirmation row, the agree/decline buttons and the privacy-acknowledge column to compile again and behave exactly as before. The consent screen must keep working: checkbox toggling, the buttons' enabled state, and the couldn't-be-saved message.

Right now the kind-1 branch remembers a StateSetterLambda built from `state`. It passes that lambda and `composer` to LegalScreens.AgeConfirmationRow, and later calls AgreeDeclineButtons with the inverse of the tertiary flag and the checkbox value. Another branch wraps PrivacyAcknowledgeContent in ComposableLambdaFactory.create and hands it to LegalScreens.ScreenColumn. Each of these calls passes `composer` or `state` at a broader static type than the parameters now probably declare: runtime.ComposerImpl for the LegalScreens entry points and U.MutableState for StateSetterLambda. So the calls stop resolving.

I could change the declared types of the locals or widen the LegalScreens signatures. But `composer` is also used here with other calls such as changed, rememberedValue and startReplaceableGroup, and the callees likely rely on the narrower type. Explicit casts at the call sites are the smallest fix. They also match what sibling files are doing, for example ContentSlotRenderer, BoardPostContent and PreviewContent's call to LegalScreens.Divider. The remember-guard logic, group keys and the 27702 and 6 change masks stay untouched. Only the static types change.

The edge case is a runtime mismatch. If the composer passed in is not actually a runtime.ComposerImpl, or `state` is not a U.MutableState, the cast throws where the old code would have run. I should confirm what the composition actually supplies. Other callers of these LegalScreens functions probably need the same treatment and still need a look. A test should render the consent screen and check three things: toggling the checkbox flips `state`, the agree button's enabled flag follows the inverse of the tertiary flag, and the privacy-acknowledge column still renders.